The countdown API uses misleading names. The method that sets the easing curve is called setListener, and the tween a countdown drives is stored in a field called countdownListener. Readers mistake both for callback hooks. The names should describe what they do, interpolation and the driven tween, so call sites read correctly.

Today the fade helpers in Screen call builder.fadeTo(...).setListener(Interpolator.CUBIC_IN_OUT). That name suggests a listener is being registered, when the call only picks an easing curve. The same is true on Countdown: its countdownListener field holds the Tween that notifyListeners updates with getProgress() and that the reset path calls onReset on. That is a model, not a listener. The fix is a rename. setListener becomes setInterpolation and countdownListener becomes model. I'm renaming rather than adding an alias, so the old misleading name doesn't linger beside the new one.

Because it is a pure rename, nothing should change at runtime. fadeIn and fadeOut keep the same curve, useTimeScale and updateNow. Every caller has to move along with it: SequenceCountdown's override, PuzzleBoard, PathWidget, GraphicComponent, BombScreen, ColorSwapScreen, and GameObject's debug listing, which reads the field. Any other callers probably need a check by compiling the project. A test should pin that fadeIn still goes from 0 to 1 and fadeOut from 1 to 0 with cubic easing over fadeDuration.